The reward dispatcher classes are typed against opaque names (p2.p_2, e.i_2, w2.f_2) and not against the real AdMob and AppCompat types. So they can't be handed to the ads SDK as reward listeners without going through those unclear aliases. They should implement the SDK's user-earned-reward callback directly and take an AppCompat activity. The aim is to make the token-granting logic readable and hooked up to the actual ad reward flow.

Right now LottoTokenRewardDispatcher implements p2.p_2, and it receives the reward through a method named a taking a w2.f_2. Its constructor takes an e.i_2 activity. What those three types are is unclear from their names. Each switch branch casts the stored activity to a concrete screen class, adds three to tokenCount, updates the text and writes the count to the "tokenCount" preferences. I'm retyping the class to implement com.google.android.gms.ads.OnUserEarnedRewardListener, with onUserEarnedReward(RewardItem), and to take an AppCompatActivity. That way the SDK can call it directly. The reward item is never read, so the token logic stays as it is, and so does the fallback of negative or out-of-range indices to WisconsinPick4.

In case 1 there is a local initialIndex read from IdahoWeeklyGrand.initialTokens that is never used. I'm dropping it, because it ties this class to a static field for no reason. The sibling listeners (LottoTokenRewardDispatcherTwo, LotteryTokenBonusA/B/C, TokenBonusTask3) need the same retyping and similar dead-local cleanup. Call sites building these listeners will probably also need checking so they pass activities and register them with the rewarded ad. A test should confirm that each caseIndex adds exactly three tokens, persists them under "INT_KEY", and routes the default index correctly.